The splash ad presenter still depends on the old ad kit's entity and splash view. The rest of the adapter layer is moving to the new ad SDK's entity and views, so the splash path must use them too. Otherwise it won't compile against the new SDK, and splash ads won't display.

Right now SplashAdPresenter imports AdEntity from com.adkit.entity and builds a com.adkit.view.SplashView in showInContainer. It wires up the listener, entity and skip view, calls show(), and then adds the view to the container with match-parent layout params. SplashLoadCallback now takes sdk.ad.AdEntity, so the entry this presenter holds has to be that type as well. The banner path has already switched to FloatBannerView, whose display call is start() rather than show(). The splash counterpart should be FloatSplashView from ad.floatview, following the same pattern.

I'll keep the flow as it is. Same listener, entity and skip-view setters, then start() in place of show(), and the same container insertion. That way callers of showInContainer see no difference. I still need to check that FloatSplashView really has setSplashAdListener, setAdEntity and setSkipView with compatible parameter types, and that callback.listener matches what it expects. A test should check that a loaded splash renders and that the skip view and listener callbacks still fire.